Several fields in the image search screens have misleading names. The ImageSearcher instance is called searchState or resultCounter, the filter string is called searchLog, and the grid adapter is called selectionManager. Readers misjudge what these hold. I want them renamed to say what they are, with no change in behaviour.

In this handler, the count label and the end-of-results check both read activity.searchState.total. That field is the ImageSearcher that also runs fetchFeeds and getOriginalUrl, so "searchState" undersells it. In ActivitySearch I am renaming it to imageSearcher, and searchLog to filterParams, since it only gathers URL filter fragments such as content_type and media. That rename has to reach every reader. Here that means the setText call, the Integer.parseInt comparison and the comment above it. The same goes for SearchTask, the download task's getOriginalUrl call, and appendLog becoming appendFilter. The sibling activity gets matching names (imageSearcher, gridAdapter, interstitialAdId) to keep the two consistent.

I am only renaming, not restructuring, so the behaviour stays the same. The label still shows size "/" total. The flags still flip once size reaches the parsed total. A non-numeric total still goes to the existing catch. The main risk is a missed reference somewhere else in the project, so I need to grep for the old names. A full build should catch any stragglers. Beyond that, existing tests of result paging and the count label should pass unchanged.